The OBB download code has misspelled identifiers: the permission entry point is `initPersion`, and `ObbDownLoad` has `dailog`, `setActivityAcllBack` and `biginGame`. The names should be spelled correctly so the code reads clearly and callers can find the permission entry point. Behavior must not change.

`ObbPermissionUtil.initPersion` starts `ObbDownLoad.getInstance().startDownLoadObb()` when WRITE_EXTERNAL_STORAGE is granted, and otherwise asks for it. The permission dialog's `onAgree` calls it again. I'm renaming it to `initPermission`. This is a rename only. Nothing in the permission check, the request or the dialog flow changes, and I'm not adding an alias under the old name.

Because the method is public static, every caller has to move with it. `ObbDownLoad.initDownObb`-style setup calls it, and so does the recursive call inside the dialog listener. In the same pass I'm fixing the private misspellings in `ObbDownLoad`. `dailog` becomes `dialog`, covering its creation, show and the cancel in STATE_COMPLETED. `setActivityAcllBack` becomes `setActivityCallBack`, and `biginGame` becomes `beginGame`. Being private, they only need in-class edits. The class name `ObbDownLodaDialog` stays as it is for now, since renaming a type is wider. I still need to search the rest of the project, including any reflection or string references, for `initPersion`. A successful compile and an unchanged permission and download flow are enough verification.